Every HTTP request creates a fresh Volley request queue that is never stopped. Its dispatcher threads stay alive after the answer arrives, so a long-running tracker slowly piles up idle threads. Each queue should be shut down once its request finishes. The plain URL-connection path should also release its connection and reader.

Right now DoRequest builds a new queue with Volley.newRequestQueue on every call so that cancelRequest touches only this object's requests. Nothing ever calls stop on that queue, so each request leaves a set of NetworkDispatcher and CacheDispatcher threads running. The fix is to add a request-finished listener that stops the queue. I don't want one shared queue, because that would make cancelRequest reach other callers' requests. The offline-posting constructor hands in the caller's own queue, so that path must skip both the new queue and the listener, since stopping it there would break the caller. The same leak exists in MissWork and CarMissService, and I'll stop their queues the same way. CarMissService should also stop asking for a reschedule after success.

The synchronous HttpURLConnection path never closes the reader and never disconnects. I'll close the reader and disconnect on a successful read, and also disconnect on the empty-result return. The exception path still needs a look. A test should count the live Volley dispatcher threads before the login, the miss check and the services run, and wait until the count falls back to that level.